Fragment navigation has three faults. When two navigation requests are both deferred by the throttle, their retries can keep deferring each other, so neither navigation ever happens. The check for whether a fragment of a given class already exists with its view created stops at the first fragment that isn't added, so matches later in the list, or in their child managers, are missed. Going back to an existing entry with forced recreation crashes when no fragment carries the searched tag. Deferred navigations should eventually go through, the existence check should look at every fragment, and a missing tag should not crash.

The throttle in navigateToFragment holds back a call while sNavigateRunnableList is non-empty or while less than 350 ms have passed since sLastNavigateMs. A held-back call with pastMsRequirement false queues a runnable that removes itself from the list and calls navigateToFragment again. The trouble is that a retry is judged by the same rule as a brand-new call: if a second retry is still queued, the list isn't empty, so the first retry re-throttles, queues a fresh runnable, and the second then sees that one. With two or more pending retries the list never drains and nothing navigates. The throttle comment even claims the retry "proceeds if nothing else is pending", which is exactly the condition that never holds here.

I want retries exempt from the "list not empty" rule but still bound by the 350 ms spacing. I'll set a static flag, sRetryInProgress, around the retry's call, with a try/finally so it is reset even if navigation throws, and the condition becomes: throttle if (not a retry and list non-empty) or within 350 ms. I considered checking whether the list held only the caller's own runnable, but the runnable removes itself before calling, and with several pending retries that test still fails; clearing the whole list on success would drop queued navigations. The flag is a plain static, which is probably fine since this all runs on the main thread, but that needs a look. Nested calls inside a retry that re-queue themselves still work, because the flag only loosens the list check. The comments on the condition and on sNavigateRunnableList need to say that only new calls are blocked by pending retries.

Separately, fragmentExistsWithViewCreated returns false on the first non-added fragment; it should continue to the next one. And in the back-stack path with forceRecreate, findFragmentByTag can return null, so setToJustCreated must be guarded.

Tests should pin down that two calls made within 350 ms of a prior navigation both eventually navigate, in order, spaced by the time rule; that a matching fragment following a non-added one is found; and that forceRecreate with an unmatched tag pops the back stack without crashing.